PackageUtils leaks file handles. The DexFile opened in the first method is never closed, and the file-reading helper closes its input stream only when reading finishes without error. Both resources need to be released on every path, including when an exception is thrown, so descriptors don't pile up.

In the first method, a DexFile is opened and examined inside a try block. The catch only rethrows the exception. Nothing ever closes dexFile, so each call probably holds a handle open until garbage collection, whether it returns normally or throws. I'll add a finally clause that closes dexFile when it isn't null. The null check matters because the open itself may be what fails. The existing catch-and-rethrow stays as it is. Since the method already throws, an IOException from close() probably propagates without any signature change, though I still need to confirm that.

In the reader helper, is.close() runs only after the readLine loop ends normally. An IOException in the middle of the loop skips it and lands in the catch. I'll put the loop in its own try and close is in a finally. I'm not switching to try-with-resources, to keep the change small and consistent with the surrounding code. Closing is alone is enough, because the readers only wrap it. If close() throws, the outer IOException catch already handles it. A useful test would feed a stream that fails partway through and then check that close was called.